The shared state-holding view model base is being reworked, and every screen view model built on it, the session result screen included, must follow. The base no longer offers the old initial-state factory method, and the name subclasses use to read the live screen state has changed. Right now the session result view model still overrides the removed method and reads state through the old name, so it no longer compiles against the base. It should be brought in line with the new contract, with no change to analytics, demo detection, the Loki overlay or titles.

At present SessionResultViewModel supplies its starting state by overriding createInitialState() and returning a default SessionResultUi. It reads the live state through uiState.value in several places: the action_open analytics call (session id, activity label, movement id, protocol id, prescription id, favourite flag), isDemoSession(), setLokiOverlayEnabled() and the fallback branch of getActivityTitle(). Sibling view models are moving to the same new shape. The initial state becomes an overridden uiState property with a getter. The running state flow is reached as state, and SessionViewModel even assigns state.value directly where it used stateHolder before. So in this class uiState now names the initial value, and the running flow must be reached through state.

The fix here is mechanical. Every read of the current state moves to state.value, and the factory override becomes override val uiState: SessionResultUi get() = SessionResultUi(). I am following the base's direction rather than keeping a private alias for the old name, because a local alias would make this screen read differently from the others. It would also leave uiState naming two different things in one class. One sibling, InvalidPinCodeViewModel, overrides initialState() rather than a uiState property. I should check which of the two the base actually declares abstract before assuming all screens line up.

The getter returns a fresh default object on each access. That is harmless if the base reads it once to seed the flow, but I still need to confirm that in the base. Order inside setLokiOverlayEnabled matters. The request has to be built from state.value after updateState has set the speech to Idle, so it must not read the initial-state property, which would give a different result. The inline comment there still says "uiState" and probably should say "state" now so it does not mislead.

Tests should pin down a few things. The analytics event carries the loaded workout result's fields and favourite flag. isDemoSession() is true when either the saved-state flag or the result's isDemo is set. setLokiOverlayEnabled sends the audio request built from the Idle overlay state. getActivityTitle() falls back to the result's activity name when the unplanned-and-not-favourite branch does not apply.